The HTML export produces broken or invalid markup in several places. When footnotes from more than one section end up written in the same batch, the ids on the footnote bodies no longer match the links in the text, so the links go nowhere. List number/bullet prefixes containing characters such as "<" are inserted unescaped and corrupt the page. Bullets in Symbol or Wingdings fonts can come out as negative character references. Line breaks in text are emitted as "</br>" instead of a real break tag. All four should produce valid, working HTML.

The footnote bug comes from when each id is computed. When a footnote reference is written, the anchor gets an href of "#_ftn" plus the current m_footnoteSecIndex, "_", and the 1-based count, and a matching "_ftnref" name. When the footnote bodies are written later, the ids are built from m_footnoteSecIndex as it is at that moment. If the section index moves on between the reference and the write, for example when footnotes from several sections build up before one write, every body id uses the latest section number. The links from earlier sections then point to ids that don't exist.

The fix is to remember the section index each footnote had when its reference was written, and use that value when writing the body. I want a dictionary keyed the same way as m_footnotes, where the key is the 0-based count. I fill it right after the footnote is added to getFootnotes(), using getCount() - 1. The writing loop then looks up the section index by the same key it uses to fetch the footnote. Another option is to store the index on WFootnote itself, but that reaches into another type just for an export detail. A parallel dictionary stays inside this class. It must be cleared along with m_footnotes in the footnote branch so the keys stay in step. Endnotes use plain "_edn"/"_ednref" ids with no section number, so they need no entry and are left alone. I create the dictionary lazily next to the reference write. The clear in the write path then relies on that path only running once a footnote reference has been recorded. It probably sits behind a check that footnotes exist, since it already calls m_footnotes.clear() directly, but I need to confirm that so the new clear cannot hit a null.

The list prefix is passed to writeRaw as is, and the comment there says plainly that it is not escaped. A prefix built from list text with "<", ">" or a quote breaks the markup. I route it through encodeText, which escapes those characters and turns line breaks into markup, and I update the comment. I still need to check whether encodeText also handles "&", since that part of the function sits above the replacements I'm touching.

For Symbol and Wingdings bullets, the code casts the bullet character to a signed byte and formats it with ByteSupport.toString. Any code from 128 to 255 becomes negative, giving an entity like "&#-" plus digits, which browsers reject. Byte.toUnsignedInt keeps the byte truncation but gives the 0–255 value the entity needs. Plain ASCII bullet codes are unchanged.

In encodeText, ControlChar.LineBreak is replaced with "</br>", which is a stray end tag, not a break. It should be "<br/>". The raw write still has to leave this unescaped, as the existing comment says. The escaping of "<" and ">" happens before this replacement, so the new tag is not escaped itself.

Tests should cover a document with footnotes in two sections that are written together. Each body's id and back-link must match the href and name on its reference, for example "_ftn1_1" and "_ftn2_2", not both using the last section's number. A second footnote batch after a write should start clean. I also want a list whose prefix contains "<", a Symbol bullet whose code is above 127 (a positive entity is expected), and a paragraph with a line break that exports as "<br/>".